The app has no way to find out which penalties a user still owes. The clear-dues work needs the list of unpaid penalties from the main backend, so a user's outstanding penalties can be shown and settled along with their other dues.

The BounceApi interface is the app's main Retrofit backend, returning RxJava Observables for things like zone outlines, estimates and bike bookings. It has no call for a user's penalties. The backend now serves GET /api/app/penalties, keyed by a user_id query parameter, and replies with a status and a data list. I want a getPenalties(userId) method on BounceApi returning Observable<PenaltiesResult>, with the user id passed as @Query("user_id"). I am putting it here rather than in BaseBounceApi because BaseBounceApi is for calls that need no screen's error handling, and a penalties lookup probably belongs with the screen-facing calls.

PenaltiesResult still has to be defined in the api.model package so it matches the reply shape: status plus a data list, where each entry is a generic map. An empty list has to be treated as "no penalties". The user id here is the id stored under Prefs "user_id", not the token. A test should give a user id some penalties on the backend, then check that getPenalties returns them, and that an unknown id returns an empty list.